The snooze length screen, like the other fragments in the app, extends a base class named `androidx.e.a.c` and calls methods with one-letter names such as `a(...)` and `f()`. It is unclear what these do, and they do not match the public AndroidX Fragment API. So the screen cannot be built against the normal library, and the framework cannot be relied on to call its view-creation hook.

The snooze picker should be an ordinary AndroidX fragment. Its behaviour must stay the same: hide the action bar, show the list, toast the chosen row, store the minutes, and return to the main screen.

Right now `SnoozeDetailFragment` extends `androidx.e.a.c` and builds its view in `a(LayoutInflater, ViewGroup)`. That method does four things. It inflates `snoonedetail` with a null parent and wires a single-choice `ArrayAdapter` over `duration`. It hides the action bar through a chain, `((androidx.appcompat.app.e) f()).d().a().b()`. It sets `selectedItem` and shows a toast when a row is tapped. Its button listeners call `s.setVolume` with the minute count, build an `Intent` to `MainActivity` with the extra "name" set to "ssss", pass it to `a(intent)`, and then call `f().finish()`.

The names are unclear, but their use makes the intent plain:
- `f()` is the host activity.
- `a(Intent)` launches an activity.
- The cast chain fetches the support action bar and hides it.
- `a(inflater, container)` is meant to be the view-creation callback.

The real trouble is that callback. The AndroidX `Fragment` lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `a` would never be invoked as an override of it, so the screen would have no view.

The fix is to extend `androidx.fragment.app.Fragment` and translate each call to its public counterpart:
- Override `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import.
- Replace `f()` with `getActivity()`.
- Replace `a(intent)` with `startActivity`.
- Replace the action bar chain with a cast to `AppCompatActivity`, then `getSupportActionBar().hide()`.

I could wrap the old names in private helpers and keep the call sites as they are. That would keep the unclear names alive and gain nothing, so I'll use the framework calls directly.

The same base-class swap is needed in `ToneSelectFragment`, `ClockFragment` and `ClockFaceFragment`. There, `d()` becomes `getContext()` and `g()` becomes `getResources()`. Any other class still extending `androidx.e.a.c` needs a look too. So do the activities hosting these fragments, which probably need matching changes so the fragment manager attaches them.

I'm leaving the logic of this screen alone. The if/else ladder over the labels stays, with one branch per label, "4 Min", "6 Min", "10 Min", "13 Min", "15 Min" and "20 Min", plus a first branch passing 2. The fallback branch passes 0, and so does the second listener. `selectedItem` still starts as a single space, so pressing b3 before tapping a row still takes the fallback and passes 0. The inflate with a null parent stays, so the root's layout_ attributes are still not applied. I keep that on purpose; it is outside this task.

There are a few edge cases. `getActivity()` can return null if the fragment is detached when a click arrives. The old calls had the same exposure, so I'm not adding null checks in this pass. The cast to `AppCompatActivity` assumes the host is an AppCompat activity, and `getSupportActionBar()` assumes its theme provides an action bar. Both need checking against the host activity. Where the field `s` gets assigned is not visible in this class, and that still needs a look. If it is null, every button path fails, whatever base class the fragment has.

A test should launch the fragment in an AppCompat host, for example with a fragment scenario, and check four things:
- The view inflates and the list shows the `duration` labels.
- The support action bar is hidden.
- Tapping "10 Min" and pressing b3 calls `setVolume(10)`, starts `MainActivity` with extra "name" equal to "ssss", and finishes the host.
- Pressing b3 with no selection calls `setVolume(0)`.